The summary view no longer builds against the current shared widget and list APIs. The adapter is now generic over its item type, header text sizes take a float while the dp-to-px helper returns an integer, the bubble helper no longer offers the touch method this view calls, and list items no longer need unwrapping into maps. The view should compile again and keep its current header styling, bubble dismissal on touch and video list contents.

Right now `QuateZoSummaryView` has four problems. It declares `mAdapter` as a bare `ViewHolderAdapter`. It passes `DimenUtil.dpToPx(16f)` straight into `setMiddleTextSize`. It calls `bubbleHelper.handleTouch()` from `onTouchEvent`. It feeds `replaceAll` with `items.map { it.asMap().copy() }`. The adapter is now generic, as `SearchContactsListView` shows with `ViewHolderAdapter<Variant.Map>`, and `replaceAll` is fed mutable lists in `PstnRecyclerView` and `WebinarPermissionRecyclerView`. Other header call sites are converting `dpToPx` results with `toFloat()`, and list entries are used directly as maps, so `asMap()` is no longer the way to reach them.

I type the adapter as `ViewHolderAdapter<Any?>` and pass `items.map { it.copy() }.toMutableList<Any?>()`. That matches the `Any?` lists the other views hand over. The comment says `VideoItemHolder` casts each entry to a map, so it should still receive map copies, and I probably want to confirm that cast. For the header I add `.toFloat()` instead of switching to a different dimension helper, so the 16dp size stays the same. For the bubble, `close()` looks like the available replacement, and I use its result as the "handled" flag. I still need to check that it returns a Boolean meaning the bubble consumed or closed on the touch, so that `onTouchEvent` keeps returning true when only the bubble reacted. A check should pin down that the video list still shows one copied entry per item, that the placeholder height still follows the `sizeDeprecated() <= 1` threshold, and that tapping the view dismisses an open bubble.